The category API methods and everything built on them use the misspelled name "CateGory": the request helpers, the Retrofit service methods, the model and presenter methods, and the listener interfaces with their callbacks. The odd capital G makes these names hard to search for and inconsistent with the bean classes, which are spelled CategoryVideoBean and CategoryImageBean. The misspelling should be corrected to "Category" throughout, for both the video category list and the HD image category list, with no change to requests, signing or results.

Today getCateGoryApi and getCateGoryHdApi build an empty HashMap and take a timestamp in seconds, a six-character nonce and the stored user id. They sign these with HeaderUtils.getSignBySort and pass the call from IApiService (getCateGory or getCateGoryHd) to RetrofitClient.request with the log label "查询类别详情". None of that logic is wrong. The only problem is the "CateGory" spelling, which has spread into the service interface, MainModel, ImageWallModel, MainPresenter and the listener interfaces in MainInterface and ImageWallInterface.

I'm doing a pure rename and leaving the behaviour alone. Keeping the old names as deprecated aliases is possible, but every caller is inside the app, so two names would just add noise. In this file I rename both public static methods and switch their calls to getCategory and getCategoryHd on IApiService. The @GET paths stay the same: "category/getWallPagerCategory" and "categoryHd/getWallPagerCategory". Only the Java method names change, so the requests on the wire are identical.

This won't compile unless every reference changes together. That includes the IApiService methods, the model query methods and anonymous-callback parameter names, the presenter methods (among them the queryWallPaperHd overload that delegates to queryCategoryHd), the listener interface names onQueryCategoryFinishedListener and onQueryCategoryHdFinishedListener, and their success and failed callbacks. Any activity or fragment that implements those listeners probably needs its overrides renamed too, so a project-wide search for "CateGory" is the real check. No new test is needed. A clean build, plus a smoke test that both category lists still load, confirms the change.